The weak bitmap cache exposes its two maps as `a` and `b` and its insert method as `j`. Callers such as the strong cache's eviction hook and the tests are hard to read. The maps and the insert operation should have descriptive names, so that code touching the cache explains itself.

WeakBitmapCache holds two public HashMaps keyed by MemoryCacheKey. `a` holds a WeakReference to each bitmap, so a bitmap is held only while something else keeps it. `b` holds the extras map. `j(key, bitmap, extras, size)` stores into both and ignores `size`. The header comment has to spell out which letter means what, and that alone shows the names carry no meaning. I will rename them to `bitmaps`, `extras` and `put`, and reword the comment to match. Behaviour stays the same: the size parameter is still unused, and nothing is taken out.

Renaming breaks every caller, so the related types get the same treatment. StrongBitmapCache.entryRemoved must call `put` and read the entry's `bitmap`, `extras` and `size`. MemoryCacheValue, MemoryCacheKey and ImageRequest need the same cleanup. The multiplexer tests should read `weak.bitmaps.get(k).get()` and still confirm that an evicted or oversized bitmap lands in the weak cache. Other users of `a`, `b` or `j` probably exist and still need a look.